When the phone-payment screen (CopyOfNewProductBuyActivity) opens for a product whose grade has no stored grade record, it should not break. It should show the usual "用户id或者年级id为空" notice and let the user close the screen with the OK button. Today this case is unguarded and untested, so a user can end up stuck or see a crash.

The product passed in the "prod" extra carries its grade id in the discount field. The screen probably looks up the matching grade record from that id. If nothing matches, the lookup likely returns null, and later code uses the result without checking it. That probably fails before the screen reaches a state the user can leave. I want a missing grade record to be handled the same way as an empty user or grade id. The screen already has a message for that case, so I will reuse it instead of adding a separate error path. The OK button should still finish the activity in this state. I need to check that the OK handler does not itself rely on the grade data.

In BuyTest, I will start the activity through Robolectric with a product whose entity id is "p-none" and whose discount is "g-none", which matches no grade. The test waits until the latest toast is "用户id或者年级id为空", clicks R.id.ok, and asserts that the page is finishing. I still need to check that BuyTest already imports Intent, ShadowToast, ProductVo and assertTrue.